The address-lookup callback hands back the district and the full formatted address under misleading names ("address" and "title"), and the address-chooser screen labels its parameters country, province, city. Every name should match the value actually delivered, so nobody reads the wrong field.

Right now, once the reverse geocode succeeds, MapHelper calls onAddressResolved with province, city, cityCode, then getDistrict() as "address" and getFormatAddress() as "title". The AddressCallback interface uses those same names. ChooseAddressActivity's two anonymous callbacks name the five slots country, province, city_code, city and address. Matched by position, that screen's "address" still gets the formatted address and city_code still gets the city code, so what it shows and checks is correct. Only the names are wrong, and the next person to use "city" or "title" would get a district or a full address.

I keep the argument order and rename only. Reordering would quietly change what every positional caller receives, and a rename changes no values. So in MapHelper the locals become district and address, with the log line and the call updated to match. The interface and both activity callbacks take province, city, cityCode or city_code, district, address. Other implementers of AddressCallback in the project probably need the same rename, and I still need to check for them. A test should pin that the fourth argument is getDistrict() and the fifth is getFormatAddress(). It should also confirm that the chooser still shows the fifth argument and rejects points with an empty city code.